A DrawerScreen doesn't put its own content and drawers into its drawer layout when its view is built. Every caller, including test helpers, has to add each view, set gravity and size, assign containers and wire the presenter by hand. The screen should assemble itself, so callers only set content and drawers and ask for the view.

At present, view creation makes a DrawerLayout, sets drawerHelper.a to it and registers the listener, then wraps it in a DrawerRootView. Nothing places content, startDrawer or endDrawer inside the layout. The test helper does that work itself. It adds the content view, then the drawer views with DrawerLayout.LayoutParams(100, -1, gravity), sets container on each child, and sets presenter.b and presenter.c to the drawers. I'll move all of this into view creation. Content is added first, then each present drawer is added and given its side with ViewGroupAction(kind), using 16 for start and 17 for end. Every child in children() then gets container = this. drawerHelper.b and .c are set to startDrawer and endDrawer. Any of the three may be null, so each step has to tolerate that.

Sizing is now left to the layout instead of a hard-coded 100. The DrawerScreenTest expectation for the untouched right drawer therefore becomes -1 (match parent). Only the left drawer reflects the configured 280dp after updateState. Because the drawers are now properly attached, merging visible-left options probably produces "sL willAppear" before "sL didAppear". The test should pin down both of these. The helper shrinks to setting fields and calling getView().